The video preload worker no longer builds. It still refers to names that the surrounding code has moved away from: the static cache factory field that the caching callback sets before enqueueing, the file downloader's completion hook, and the offline store's database handle. Until those references line up, nothing that depends on the worker compiles, so neither DASH nor HLS preloading runs and poster art is never cached. The worker should compile against the current APIs and keep its behaviour. That behaviour covers downloading both stream types, fetching and storing the poster, and keeping at most ten poster rows.

The worker picks a downloader by MIME type. For `MimeTypes.APPLICATION_MPD` it builds a `DashDownloader`, and for anything else, including unknown types, it builds an `HlsDownloader`. Both take the shared `cacheFactory` static. If a poster URL is present, it starts a `FileDownloader` task on the IO dispatcher and polls a one-element `BooleanArray` until the task reports that it is done. After that it counts rows in `pre_cache_album_art`. Once the count is above ten, it removes the row with the lowest `_id` and that row's file. The DB reads and writes sit inside `synchronized(offlineStore)` blocks.

The worker breaks in three places, and the same pattern appears in both branches. First, `cacheFactory` is a nullable static, because the callback fills it in before enqueueing. The downloader factories need a non-null value, so passing the field straight through fails. Second, the completion hook is set as a Kotlin function property called `onCompleteListener`. `FileDownloader` probably now exposes a `listener` of type `FileDownloader.CompletionListener`, so I assign a SAM-converted lambda to that. Third, the store is reached through `offlineStore.databaseHelper`, but `CrashLogSyncer` reads `offlineStore.database.getReadableDatabase()`. So the member is `database`, and I use it for both the readable and the writable handle.

On nullability I use `cacheFactory!!` at the two call sites. I could change the field to `lateinit` or give it a default, but that changes the contract `CacheVideoCallback` depends on, and that callback writes `VideoPreloadWorker.cacheFactory` right before `config`. The comment there already says both must be set before enqueueing. With `!!` the assumption is visible where it matters. I do not add a null fallback, because the worker has no way to build a correct factory itself. The provider needs a manager context, and that context lives somewhere else.

For the listener, the old lambda took `success` and never used it. The comment says the flag is set on both success and failure, so the polling loop always ends and `savedPath` becomes `outputFilePath`. The new listener has to keep that: it sets `completed[0] = true` no matter what the result is. It must not be tied to the success path, or a failed poster fetch would leave the IO coroutine spinning forever. I should check that `CompletionListener` is a fun interface whose single method fits a lambda that ignores its arguments. If its signature is different, the lambda needs an explicit parameter.

I leave the rest alone. That includes the `synchronized(offlineStore)` blocks, the `SELECT COUNT(*)` and `ORDER BY _id ASC LIMIT 1` queries, and the `posterCount > 10` threshold. A comment notes that the count and the eviction take the lock separately, so another insert can land between them. I'm not changing that here. Besides the callback's field assignment, the other files that move with this one include `VdoPreCacheManager` and `CacheDataSourceProvider`, which build the factory the worker gets. I still need to check that the `CacheDataSource.Factory` they return is the type `DashDownloader.Factory` and `HlsDownloader.Factory` accept.

A test should check that the worker builds a downloader for an MPD item and for a non-MPD item once `cacheFactory` is set. It should also check that a poster download ending in failure still ends the wait loop, and that an eleventh stored poster evicts the row with the lowest `_id` along with its file.